MapFragmentData stores and reads a set of binding variables: description, drag-match click listener, option list, position, view model, and several show flags. Its base class MapSheetBinding2 does not declare these fields, so the class does not compile. The fields need to exist with the right types.

The binding class reads and writes variables such as mViewModel, mOptionList, mPosition, mDescription, mDragMatchOnClickListener and a group of visibility flags (mShowList, mShowMarker, mShowSearch, mShowVideo, mShowWebView and others). None of these are declared in the class, and MapSheetBinding2 does not supply them either, so every reference fails to resolve. Sibling bindings such as PoiEventBinding, SearchBarBinding and MapFragmentBindingImpl have the same gap. I am fixing them all the same way so the pattern stays consistent.

I will declare the fields on this class, not push them into MapSheetBinding2. The base is probably shared with other bindings that don't use these variables. The types have to match how the setters and the rebind logic use them: String, View.OnClickListener, a raw ArrayList, Integer, boxed Booleans and MapViewModel. The flags are boxed, so null checks and unboxing in the execution path need a look. A build check that the class compiles, and that each setter still marks the right dirty flag before requestRebind, is the main thing to confirm.